CoinFloatWindows keeps a field, floatWindows, whose only job is to hold a reference to the instance itself. It is set in onCreate and used just once, as the close icon's click listener. This self-reference is redundant and confusing, and it can be stale or null if the icon is built before onCreate runs. The close icon should keep working exactly as it does now, with no extra state.

Today onCreate assigns floatWindows = this. Later, when the close button is needed, the code passes floatWindows to setOnClickListener on closeImageView. The class already implements View.OnClickListener, so the field always equals `this` once onCreate has run. Before onCreate runs it is null, which would silently leave the close icon with no listener. The field is probably a leftover from a static-singleton pattern like the one YSXYWindows still uses, where floatWindows is created with new YSXYWindows(). That pattern makes sense for static methods, but this method is an instance method.

I'll drop the field and its assignment in onCreate, and register `this` directly. I'm not switching to a singleton or adding a lazy getter, because an instance method already has the right receiver. I still need to search the project for any other reads of floatWindows in this class before deleting it. A test should build the window with needClose true, click the close icon, and check that CoinFloatWindows.onClick runs on that same instance.